In the inmail details screen, if a pull-to-refresh or load fails while it is not the first page, the swipe-refresh spinner keeps spinning forever. Only the footer switches to its retry state. The spinner should stop on any load error so the screen does not look stuck.

In the error handler, after the guard for `activityFinished()` and a null `swipeRefreshLayout`, the code branches on `firstPage`. The first-page branch calls `swipeRefreshLayout.setRefreshing(false)` and then sets the adapter's loading and error state. The other branch only calls `inmailAdapter.setFooterType(2)`. So when a later-page request fails while the refresh indicator is showing, nothing ever clears it. That is probably when the user pulled to refresh after data was already loaded.

The fix is to also call `setRefreshing(false)` in the else branch, before the footer switch. I keep it per-branch rather than hoisting it above the `if`. That keeps each branch readable on its own and leaves the first-page ordering as it is. The null check already guards the call. I also update the comment to say that later errors stop the spinner too. A test should fail a non-first-page load and check that refreshing becomes false and the footer type is 2.